The main-screen listeners and tasks, such as MainImageHideTask, copy the activity field into a terse local named `a` and read everything through it. This makes the small handlers harder to read and inconsistent with each other. They should refer to `activity` directly, with no change in behaviour.

Right now MainImageHideTask.run copies this.activity into a local `a`. It also pulls out lockIcon, then works through `a` everywhere else. If more than 3000 ms have passed since lastActionTime, it plays lockHideAnimation. Otherwise it plays lockShowAnimation when the icon isn't visible and re-posts lockHintTask on the decor view after 1_000 ms. The one-letter alias adds nothing here: the field is final in practice and is only read on the UI thread. So I'll drop `a` and read from the `activity` field directly.

I'll keep the lockIcon local because it is read more than once. The thresholds, delays and branch order must stay exactly as they are. The same cleanup goes into the sibling classes: MainInputClickListener, PanelToggleClickListener, MainAutoHideTask, OutmostContainerClickListener, MainFocusChangeListener (also renaming `b` to `hasFocus`), LockToggleClickListener and DismissRunnable. In DismissRunnable, `listener` becomes `overlay`. Because that field is public, any callers probably need a look. This is a pure refactor, so no new test is needed beyond confirming that existing behaviour is unchanged.